The base request class refers to its HTTP method and its priority through the names `BaseRequest$Type` and `BaseRequest$Priority`. It never declares either of them, so callers have no proper way to pick GET, PUT or POST, or to set a request's priority.

Callers should be able to write `BaseRequest.Type.GET`, `BaseRequest.Type.PUT`, `BaseRequest.Type.POST` and `BaseRequest.Priority.Low`, `Normal` or `High`.

The priorities need a fixed order. The client sends waiting requests High first, then Normal, then Low, and that order has to hold.

Today `BaseRequest` stores `mRequestType` and `mPriority` with the types `BaseRequest$Type` and `BaseRequest$Priority`. Both constructors take the `$Type` form, and `setPriority` and `getPriority` use the `$Priority` form. The branches in execute compare against `BaseRequest$Type.GET`, `PUT` and `POST`. The class body declares neither type, and the `$` spelling is unclear to me. Whether some separate top-level class carries that name still needs a look. Either way it is not a nested type that callers can reach as `BaseRequest.Type`, and that is the form the rest of the networking code expects.

The cleanest fix is to declare both as enums nested inside `BaseRequest` and change every reference to the dotted form. I could add two separate top-level files, but the names read naturally as members of the request. Keeping them nested keeps the constants next to the code that switches on them. Enums also give me `compareTo` for free.

The order of the constants matters. `BaseClient` sorts with `rhs.getPriority().compareTo(lhs.getPriority())`, which is descending by ordinal. So Priority has to be declared `Low, Normal, High` for High to go out first. The stored `Request` row keeps priority as an int, which is probably the ordinal or a value mapped from it. Reordering the constants later would then silently change how stored requests sort, so the doc comment on Priority should state the intended order. For Type, the order is only cosmetic: `GET, PUT, POST`.

The behaviour of execute stays as it is. For GET with non-null params, the params are appended to the URL through `Uri.Builder`. PUT and POST build `HttpPut` and `HttpPost`. Any other value, including a null type, leaves the request null and falls through to the same internal error. Only POST and PUT get a body, through the `HttpEntityEnclosingRequestBase` cast, and a body set on a GET is ignored. The default priority stays `Normal`. Because `BaseRequest` is `Serializable` and stored requests hold serialized data, nested enums are fine: Java serializes enums by constant name.

Every caller that still writes the `$` form has to move to the dotted one. That means the request subclasses, the SDK code that builds requests, and anything that maps the stored int priority back to an enum. I still need to search the project for those references. If a stray top-level `BaseRequest$Type` or `BaseRequest$Priority` class exists, it should go, so there is only one definition.

Tests should pin down the dispatch order. Queue requests marked Low, High and Normal into `preQueueDispatch` and expect High, Normal, Low. Requests with equal priority should keep their insertion order, since the sort is stable. For execute:
- a GET with params sends them as query parameters;
- a POST or PUT sends the entity bytes;
- a GET ignores any body that was set;
- a null type ends in the internal error instead of throwing.

A round trip through Java serialization should also bring back the same Type and Priority constants.